The ViewHolder in FollowingAdapter casts every findViewById result explicitly. With the generic findViewById, these casts are redundant. They add noise and trigger IDE warnings. The lookups should read cleanly and behave exactly as they do now. FollowerAdapter has the same pattern and should match.

The ViewHolder constructor in FollowingAdapter looks up txtUserName, txtAppUsername, txtFollow, rlThread, imgUser and name_rl. Each lookup is wrapped in a cast to TextView, RelativeLayout or CustomCircleImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant and flagged by lint. I'll drop the casts and keep the assignments, order and click listener on txtFollow unchanged. A runtime mismatch between layout and field type would still throw ClassCastException at the same place. Only the explicit cast goes away, so nothing is lost.

The generic signature needs a recent enough compile SDK. That is probably already satisfied, but it still needs a look. FollowerAdapter's ViewHolder gets the identical cleanup so the two adapters stay consistent. This needs no new test. Compiling and binding a row as before is enough to confirm the views still resolve.